The news carousel test in NoticiasViewControllerTest repeats a long cast chain to get the highlight image bitmap from each pager page. Once to wait for it and once to check its pixel. Tidy this so the test reads clearly and the two lookups cannot drift apart.

Today the test loops over the five pages of the viewpager. For each page it waits until the ImageView with id destaque_imagem has a non-null drawable. It then looks the view up again, casts the drawable to BitmapDrawable, and takes its bitmap to compare pixel (0,0) against StationServer.colorOf for the matching noticia file. The same findViewById, ImageView cast and drawable access appear twice with different shapes. That makes the loop hard to read, and someone could change one lookup and forget the other.

I'll add a small private static helper that takes the row view and returns the bitmap, or null when there is no drawable yet. That null case matters because the wait condition runs before the image has loaded, so the helper must not throw there. Both the wait condition and the assertion then call the helper. The cast to BitmapDrawable still assumes the loader sets a bitmap drawable, which is what the test already relies on. The behaviour under test stays the same: the title and the pixel color per page.